The restart lambda class PrimitiveMapViewComposable is hard to read. Its constructor parameters are called list, list2, list3, list4, z, obj, function1, z2, i, i2 and i3, and the locals in invoke are a2 and a3. To see which list is the markers or which int is the second changed mask, a reader has to trace each assignment back to its field. The parameters and locals should have meaningful names that match the fields they feed. Behaviour must stay exactly the same, including argument order and the flag handling passed to PrimitiveMapView.

The class holds every argument of PrimitiveMapView so it can call it again when the composition restarts. Its constructor copies each argument into a field with a clear name: polygons, markers, polylines, arcs, isEnabled, content, onUpdate, isVisible, changedFlags, changedFlags2 and defaultFlags. The parameters themselves have opaque, type-derived names. The only way to know that list2 is markers or that i2 is the second changed mask is to read the body. In invoke, the two results of RecomposeScopeImplKt.updateChangedFlags sit in locals called a2 and a3, which hide the fact that they are the changed masks handed to PrimitiveMapView.

The fix is a rename only. Each generic parameter takes the name of the field it is assigned to. The assignments then read as this.polygons = polygons and so on. The locals become changed and changed2, which echoes the changedFlags and changedFlags2 fields they come from. I am keeping the parameters that already have descriptive type-based names, such as modifier, mapProviderType and mapCameraUpdate. Renaming those to match fields like providerType or cameraUpdate would widen the edit without making anything clearer.

The risk is in the order. The constructor has twenty parameters, and four of them are List, so swapping two names would compile but misassign silently. I will match every new name against the field it is written to, not against the position I assume it has. The argument list passed to PrimitiveMapView keeps its exact sequence: the fields, then composer, then the two changed values, then this.defaultFlags.

The flag logic stays as it is. The first mask still has bit 0 ORed in before updateChangedFlags, the second mask still goes through without it, and defaultFlags is still passed raw. The existing comment already describes this, and the new local names line up with it. The cast and getClass call on obj2 is also unchanged.

Parameter names are not part of the call signature, so callers that construct this class should be unaffected, though a quick search for them is worthwhile. A test should pin down that a restarted invocation forwards each stored value to the matching PrimitiveMapView parameter. It should use distinct list instances so a markers/polylines mix-up would fail. It should also check that the first changed mask carries the forced bit and the second does not.